In the reorderable adaptive grid, a long-press drag starts but does not follow through. After the drag starts, the dragged item does not move with the finger. When the finger lifts, the grid neither reports the new order nor puts the items back, so the grid can be left half-reordered or with the item hidden. The dragged item should track the finger for the whole gesture. On release, a drop inside the grid after a real swap should report the new order to the caller. Every other release should restore the original items.

The pointer loop in ReorderableAdaptiveGrid already tracks a press, runs the hit test on each event until it finds an item, and starts a drag through the ItemsDragDropCoordinator. On pointer up it clears pressedItemId, consumes the change and breaks out of the loop. Between start and release nothing drives the coordinator, and nothing closes the drag when the finger lifts. The drag overlay never moves, and the coordinator's active drag is never finished. The order the session has been changing in displayedItems is never reported back, and it is never rolled back either.

I'll add two things to the loop, each guarded by dragStarted and by coordinator.activeDrag?.sourceGridId == gridId. The second check means a grid only acts on a drag it started itself. On each move I pass change.positionChange() to coordinator.dragBy, so the item follows the finger by deltas instead of absolute positions. On release, before the break, I check whether coordinator.pointerInRoot lies within geometry.gridBoundsInRoot() and call coordinator.finish with that answer. If the result is DragFinishResult.InternalDrop and session.hasChanges is true, I call currentOnReordered with the displayed item ids. Otherwise I reset displayedItems from currentItems.value. That reset covers a drop outside the grid, an internal drop with no swap, and whatever else finish reports. If the grid bounds are null, I treat the pointer as outside.

Tests should cover four cases. A drag with a swap dropped inside the grid calls onReordered exactly once with the new id order. A drop inside with no swap does not call it. A release outside the grid restores the original list. Moves before the drag starts do not move anything.